The HSL color wheel is now hosted by the color theme screen rather than the old color picker fragment. Dragging on the wheel still assumes the old fragment, so its cast fails and the new screen never gets the picked color. Dragging should record the chosen color on the theme screen and pass it to that screen's view model. The HSL/ARGB conversions should also use the standard AndroidX color utilities instead of an unclearly named helper.

Right now `ColorPickerHsl` converts between its `hsv` array and packed colors through `a_2.a` and `a_2.b`, an import whose purpose is unclear from its name. The array really holds hue, saturation and lightness: `setColor` forces index 2 to 0.5f as a lightness midpoint. So `ColorUtils.HSLToColor` and `ColorUtils.colorToHSL` are the honest replacements, and they keep the same array layout. The touch handler casts `colorListener` to `ColorPickerFragment` and writes `selectedColor` and `preview.applyColor`. The comment above it already says any other `AnimationHook` fails on that cast. With the theme screen as the host, that cast would throw, so I need to cast to `ColorThemeFragment`, store the value in its `currentColor`, and forward it through `viewModel.setSortMode(color)`. That method name doesn't obviously describe a color, so I still need to check that it is the view model entry point that applies the theme color.

I'm keeping the single-listener cast design rather than adding a callback interface. The comment documents that contract, and the host change is the only need here. The two SDK branches in `setColor` stay identical, both now calling `colorToHSL`. The saturation clamp to [0, 1] and the `invalidate()` call stay as they are. The theme fragment has to expose `currentColor` and `viewModel` to this class, which still needs a look. A test should check that `setColor` followed by `getColor` round-trips a fully saturated color at lightness 0.5, and that a drag updates the fragment's `currentColor` and reaches the view model.